A live HLS recording whose stream disappears never ends on its own. The poller keeps retrying forever, and the user has to step in to get a file. After five failed playlist polls in a row, the download should finish by itself and produce a playable video with the segments it already captured.

As far as I can tell, the live HLS path keeps polling the playlist while the stream runs, and a failed fetch probably just leads to another retry. When the origin goes away, nothing moves the plan to "Finish", so the segments already on disk never get merged. I want a bounded count of consecutive failed polls to count as the end of the stream. Five matches the behaviour named in the test. I prefer a failure count over a wall-clock timeout because it does not depend on the playlist's target duration, and the user should not have to stop the download by hand.

The test in DownloadServiceTest should use a real outage rather than a mocked error. It starts "live.m3u8" and waits until Plan.getPlan(id).type is 3 and the task dir holds at least three ".ts" files, polling every 100 ms for up to 100 tries. Then it calls server.stop(), and await(id, "Finish") must yield a file that assertPlayable accepts with "video,audio". I still need to check that the task dir exists before the first listing, because dir.list returns null otherwise.